Throughout the app, model fields such as "content", "structure", "answer", "name" and "timestamp" are read through a string accessor with an unclear numbered name, getString3. That name says nothing about what it does and invites mistakes when new screens are written. I want every caller, including the bingo game, cloze, paragraph listening, homework, guess-by-meaning and discovery screens, to read string fields through the plainly named getString instead. Nothing users see should change: the same text shows, and the same answers are marked right or wrong.

In the bingo game, the sentence "content" string is read in five places. It is set on currentSentenceView when playback enters a sentence's time window. isMissedWord tests it for the word, and so do later sentences. The click handler tests the current sentence, and the previous one when index is above 0. Each test lowercases both sides and uses contains. All five go through getString3. The problem is naming only, so I am changing each call to getString and leaving the logic untouched. The same swap is needed in the cloze, listening, homework dialog, guess-by-meaning and discovery screens, on JsonModel, Classroom and set objects alike.

I could keep getString3 as a deprecated alias and switch callers gradually, but a second name for the same read is exactly the confusion I am removing. So I am converting every call site now and letting the compiler flag any I miss. The part that needs care is semantics. ParagraphListenActivity compares getString("endTimestamp") against null to fall back to Integer.MAX_VALUE. getString therefore has to return null for a missing key, as the old accessor presumably did. If it returned an empty string, Float.valueOf would throw. The behaviour of getString for missing keys and non-string values still needs a look. In the bingo code, a null "content" would fail on toLowerCase just as it does today, so this rename neither adds nor removes that risk.

A test should pin down that getString returns null for an absent key and the raw text for a present one. A bingo test should check that a word counts as a hit regardless of case, and that a word found in a later sentence is not marked missed. For cloze, a "{{0}}" structure should still yield the timestamp in milliseconds.